The feedback screen reaches for generic helpers through classes whose names have nothing to do with the job. Pixel conversion and the fast-click guard are called on a file-utilities class, and the service-running check is called on a process-killing class. Other screens are moving these same calls onto the layout, app-utility and app-state helpers. This screen should do the same, so that one helper owns each concern and readers can find it. Behaviour must not change: the same sizes and margins, the same guard on the send button, and the same conditional start of the progress service.

Today the feedback activity leans on three helpers that are named for other jobs. When it builds each attached-image thumbnail, it turns dip values into pixels through FileUtils2.dipToPx. Those values cover the 40 dip frame, the 10 and 40 dip margins, the 22 dip measure, the 16 dip delete icon with its 33 and 31 dip margins, and the 9.6 dip play icon with its 5 dip offsets, which are mirrored under RTL. The send button handler exits early when FileUtils2.isFastClick() reports a repeat tap. Near the end of sending, ProgressService is started only when ProcessKiller.isServiceRunning says it isn't already running.

The problem is placement, not behaviour. Layout maths sits under a file helper, and a read-only service query sits under a class whose name suggests it kills processes. Other screens are already being pointed at DeviceLayoutUtils for dipToPx and getScreenWidth, HomeAppUtils for isFastClick, and AppStateUtils for isServiceRunning. The FAQ main screen, the Phoenix settings screen, the device share screen, the Mine fragment and the lottery adapter are all moving that way. If this activity keeps the old entry points, the codebase keeps two homes for each concern, and the old classes can never be trimmed.

I'll swap the call sites one for one, with the same arguments. Every dipToPx call keeps its context and float literal, including the RTL and LTR margin branches. The send guard stays a plain early return. The service check keeps the fully qualified "com.huawei.smarthome.local.feedback.component.ProgressService" string, and the startService call after it is untouched. The ProcessKiller import goes and an AppStateUtils import comes in. I considered wrapping these in a small local helper inside the activity, but that would just add a third home for the same logic. Calling the shared classes directly is what the neighbouring screens do.

The edge cases all come down to whether the new helpers really match the old ones. dipToPx has to round the same way. Otherwise the 9.6 dip play icon or the 16 dip delete icon could shift by a pixel, and the delete badge's 33/31 placement depends on exact values. isFastClick has to use the same interval. It probably also shares one static last-click timestamp across callers, so I should check that the other screens now calling HomeAppUtils.isFastClick don't change how a tap here interacts with a tap just before navigating. isServiceRunning has to match the class name the same way. If it doesn't, ProgressService could start twice or never start. I still need to read the target implementations side by side with the old ones before relying on them.

Beyond this file, I need to confirm that FileUtils2 is still imported for other uses in the activity, or drop it if nothing is left. The same goes for any remaining ProcessKiller references elsewhere in the module. Other screens are making the same moves, NetworkStateHelper.isFastClick and DensityUtils.dipToPx among them, so a project-wide search for the old names is worth doing. Once nothing calls them, those methods can go.

Tests should pin down the unchanged results. The thumbnail views should get the same pixel sizes and margins for a fixed density, in both RTL and LTR. Two taps on the send button within the fast-click window should submit only once. The progress service should be started when it isn't running and skipped when it already is.